The version tracker and device-info helpers are reached through extra holder layers (an `instance` accessor, wrapped version values), which makes call sites clumsy. Both game launchers should work against the simpler, flattened API without changing startup behaviour, and the game-request paths should gain test coverage.

Right now `MSGameLauncher.init` checks that both license keys are present. If they are, it starts version tracking through `AppVersionTracker.instance.init(activity)` and then calls `super.init`. Elsewhere, `RpcDispatcher` reads the app version through nested `.value` wrappers. I am flattening `AppVersionTracker` so `init` is called on it directly and `parsedVersion.versionCode` reads as a plain value. The launcher call needs to follow that, and `MSSepProcessGameLauncher` needs the identical edit so the two don't drift. The `activity?.also` guard stays, so a null activity still skips tracking and `super.init` still runs.

The same edit in both launchers changes `onResume` to call `RpcDispatcher.sharedInstance.onDestroy()` in place of `onResume()`. That swaps a resume hook for teardown. Before relying on it, I need to look at what `onDestroy` does to the socket and listeners, and whether the dispatcher still exposes `onResume`. A test should pin down what the game sees after a pause and resume cycle. It should also cover that gateway requests and notify registration keep working across it.